After the collect screen is recreated, for example on rotation or when the app comes back after being killed, returning from another screen no longer refreshes the three lists. The lists that are actually shown should reload after every activity result.

Today onActivityResult calls loadData on every entry of the activity's own fragments list, and VpAdapter.createFragment hands out those same instances. That only holds while the adapter has built them. When the activity is recreated, FragmentStateAdapter probably restores the pages from the fragment manager's saved state without calling createFragment. The held list then contains fresh, never-attached instances. loadData on those either does nothing visible or fails on a missing view or context, while the shown fragments are never reloaded.

Instead of rebuilding the held list after restore, I ask supportFragmentManager for its fragments and reload each CollectFragment among them. Those are the ones actually attached. Pages that have not been created yet are probably absent from the manager, and should load on creation anyway. The comment in createFragment needs updating to match. A test should recreate the activity, deliver a result, and check that the visible lists reload without a crash.